On the expert detail screen, a doctor who has no "skilled in" information shows the literal text "null" after the "擅长：" label. When that field is missing, the label should be followed by nothing, so users don't see a junk value.

The screen fills its TextViews straight from the doctor object. For the skills field it joins "擅长：" with doctor.getSkilled(). In Java, joining a null reference into a string gives the text "null", so any doctor whose skills are unset, probably because the server omits the field, shows "擅长：null". The fix is to check for null inline and use an empty string in that case. I keep the label so the layout stays the same. A shared null-safe helper would also work, but this is one line in one file, and an inline ternary keeps it small.

Satisfaction has the same pattern, and it could also show "null" if getSatisfaction() returns a null object. That is worth a separate look. The resume field goes to setText on its own with no joining, so it has no "null" risk. A test should check that a null skills value renders as exactly "擅长：" and that a real value still appears after the label.